The conditional read-only handling in the cell checkbox tag (and the matching checkbox, radio and combo tags) takes a long, roundabout path to read the request's "method" parameter. It swaps null for an empty string, re-checks a type that is already known, and then filters the empty string out again. I want this logic reduced to a plain, consistent form across these tags. When neither methodName nor a "method" parameter is present, the field must still not be made read-only.

In both read-only blocks of the tag, when methodName is null, the code reads getParameter("method") into an Object. It replaces null with "", runs a toString branch on the instanceof String check, and casts the result back. getParameter already returns a String or null, so that branch can never run. The later test needs the length check because the empty-string substitution happened first, and also because methodName or the parameter itself can be empty. I'll assign the parameter directly to methodNameValue and let the existing null guard cover the absent parameter. I'll drop the length check from the condition. The same edit goes into the sibling tags (CheckboxTag, RadioTag, CellRadioTag and the combo and combobox variants) so they all stay alike.

The edge case I must face directly is an empty value. This can be an explicit methodName of "" or a request with "method=" and nothing after it. Without the length check, condReadOnly.indexOf("") returns 0, so that case would now make the field read-only, where today it does not. Tests should pin this down. With no parameter, no readOnly attribute is written. A value such as "view" against "edit,view" still matches, because the test is a substring test. The empty-value case needs its expected result decided on purpose and asserted, not left to chance.